TitleButtonBlockViewBuilder_Factory currently gets its shared instance from an unrelated class, CoroutineContext in a package called blockholder, and implements an oddly named interface, la.c_2. It should implement Dagger's Factory and own its singleton, like its sibling factories, so it is self-contained and readable.

Right now create() returns CoroutineContext.INSTANCE, which lives in a separate blockholder package, and the class implements la.c_2, whose name is unclear. The factory has no dependencies. get() always calls newInstance() to build a new TitleButtonBlockViewBuilder, so create() only needs one shared factory object. Taking that object from an unrelated, misleadingly named class ties the factory to code it should not depend on. I will switch it to implement dagger.internal.Factory and add a private static nested InstanceHolder that holds the single factory instance. This is the lazy holder idiom, and the JVM makes its initialization thread-safe.

I could use an eager static field on the factory itself. I will not, because every sibling factory (ActionMapper, ImageMapper, TitleBlockViewBuilder and the others) is moving to the same holder shape, and I want them all consistent. The blockholder.CoroutineContext import goes away. Whether that class still has other users needs a look before anyone deletes it. A test should check that create() returns the same instance every time and that get() returns a new builder on each call.